The click listeners in the theme store cast `installedView.context` to `Context` before handing it to `AppActionUtil` calls. The casts do nothing and clutter the code. Remove these redundant casts and unused imports so the handlers read cleanly, with share, rate and uninstall behaving exactly as before.

In `InstalledItemClickListener`, the share branch calls `AppActionUtil.shareTheme` with `installedView.context` uncast. The other branch casts that same field to `Context` before passing it to `shareApp`. Both rate branches cast it the same way for `openMarket`. Since `shareTheme` already accepts the field without a cast, the field is probably already a `Context` or a subtype. That makes every explicit cast a no-op, and the `android.content.Context` import exists only to support them.

My fix is to drop the casts and the import rather than retype the field or add an overload. That changes nothing at runtime and touches no signatures. The same pattern appears in `ThemeItemClickListener` and `NoteInstallClickListener`, and `ThemeListAdapter` has its own redundant casts and throwaway locals, so I clean those alongside this file. The main check is that the code still compiles. Beyond that, a quick manual pass should confirm that share and rate still open the expected targets, both with and without a `packageName`.